The device module's data-binding mapper, along with the screens and presenters around it, reads resource ids through the module's `DeviceModuleResources` holder rather than the app's generated `R` class. I want all of these references to point straight at the app's resources (`com.mm.android.ralbera.R`). That way the ids the mapper registers are the same ids the inflater hands back. The eleven data-bound layouts must still resolve to their bindings, both by layout id and by view tag. Screen text such as share labels and light mode and colour titles must keep showing the same strings.

Today the mapper builds two static tables. The first is a `SparseIntArray` sized for eleven entries. It maps each data-bound layout id to a small local code, and the codes start at 1 because the array returns 0 for an absent key. That 0 is what marks a layout as not belonging to this module. The second is a `HashMap` of eleven entries keyed by view tags such as "layout/activity_select_mode_0", and each value is a layout id. Both tables take their ids from `DeviceModuleResources.layout.*`, a holder class inside the module, not from the generated `R`.

The trouble is the indirection. The binding lookup only works if the number in these tables equals the number the framework passes in when a layout is inflated. That number is the generated resource id. Routing through a separate holder adds a second place where the id has to come out identical, and it probably can drift from what the build generates. The other files moving alongside this one point the same way. `ShareSettingPresenter` is switching from `StringRes.*` to `R.string.*`, and `DeterrenceLightSettingAct` from `DeviceModuleResources.StringRes.light_mode` to `R.string.light_mode`. So the holder is being retired across the module, and the mapper has to follow, or it becomes the last consumer of a class that is going away.

I'll import `com.mm.android.ralbera.R` and read `R.layout.<name>` for every entry in both tables. The names, the local codes and the tag strings all stay as they are. I considered keeping the holder and redefining its fields as aliases of `R`. That would leave two spellings for one id and keep the holder alive for no benefit, when the rest of the module is already being pointed at `R`. Using `R` directly means there is a single source for each id.

Both tables have to move together. If the `SparseIntArray` used `R` ids while the tag map still used holder ids, a lookup by tag could return an id the array does not know, and the binding would silently come back as absent. I also need to confirm that the eleven layouts, from `activity_custom_light_color_mode` through `item_select_mode`, exist under those exact names in the `R` being imported. Otherwise compilation fails, which at least catches the problem early. The `R` ids only feed `put` calls in static initialisers, so it does not matter whether they are compile-time constants. Whether anything switches directly on an `R` id elsewhere in the mapper still needs a look. From the comments, it probably switches on the local code instead.

Outside this file, every remaining reference to `DeviceModuleResources` in the module has to be found and moved to `R`: layouts, strings, and whatever else the holder exposed. Only then can the holder be deleted without leaving a dangling import. The generated binding classes, such as `ActivityDeterrenceLightSettingBinding`, need to be built against the same resource package so their inflation ids match the mapper's.

A test should check a few things. `getLayoutId` resolves each of the eleven tags to the matching `R.layout` id. The data binder for each of those ids yields the right binding class. An unrelated layout id yields the 0 code and no binding from this module. A smoke check that the share count and light dialog titles still render their strings would cover the neighbouring screens.